When the network is down as the confirm-arrival screen opens, the order detail never loads. The screen does show "服务器连接异常". But tapping the top-up-for-passenger button or the recalculate-fare button then works on an order that isn't there, and the driver can lose the screen. Both buttons should only warn "暂无订单详情,请刷新后重试" and leave the driver on the confirm-arrival page so they can retry once the connection is back.

ConfirmArriveActivity fetches the order detail when it starts. If that request fails, the screen shows the connection toast but still lets the driver tap reCharge and computeNewCost. Both handlers probably assume the order detail field is filled and read from it directly, so with no detail they likely hit a null and the activity goes away. The fix is for each handler to check first that the detail has arrived. If it hasn't, it shows "暂无订单详情,请刷新后重试" and returns, without starting anything or changing any state. I would rather do that than disable the buttons: a toast tells the driver what is wrong and how to recover, and it matches how the other offline cases are being handled, such as the recharge screen refusing when the discount rate is missing. Any other click path on this screen that reads the detail needs a look for the same pattern.

The test needs a signed-in driver (D0001) and the server switched off. It opens ConfirmArriveActivity directly and waits for the "服务器连接异常" toast, so the detail is known to have failed. It taps reCharge and checks the exact warning text, resets ShadowToast, then taps computeNewCost and checks the same text again. After letting the looper run for a while, it asserts that the top activity is still the same confirm instance, so no crash and no navigation happened. It ends by bringing the server back up so later tests aren't affected.